How a counter's value is shown as text is defined apart from the counter's value type. Task labels in the animated counter text and task icons are built that way, while increment items need the same text for either type. Counter text should come from the counter's value type alone.

Right now the animated text branch in AnimatedContentLambdas, the icon branch in ComposeLambdas and TaskIconLambda all build their text with EntryType.TASK.labeler.invoke(count, context). CounterValueType is only a bare NUMBER/TASK enum with no text of its own. So the same "number or task" idea exists twice. An increment item that only knows its CounterValueType has no way to format its value without mapping over to EntryType. I could add that mapping, but two parallel enums will drift. So I give each CounterValueType constant a formatter taking (count, context). NUMBER returns String.valueOf(count). TASK returns "Done" once the count is at least 1 and "Not done" otherwise. Then I point every caller at CounterValueType.TASK.formatter.

Edge cases: counts above 1 must still read "Done", and 0 must read "Not done". The new TASK formatter ignores the context. I still need to check whether the old labeler used the context for localized strings. I also need to check whether EntryType has other callers before removing it. Tests should cover TASK at 0, 1 and 2, and NUMBER for a couple of values. They should also confirm that the animated label and the icon content description get the same string.